The sign-in picker screen should be built on the app's shared data-binding fragment base, as the other auth screens are, so its layout binding is set up the same way everywhere. Reading a successful sign-in out of a returned provider result should also use the Intent-based form that the rest of the sign-in flow now uses. Only a successful result should count as a sign-in; all result codes still reach the page.

Today `AuthPickerFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_AuthPickerFragment`. Because the annotation names no base class, the generated parent does not extend `BindingFragment`, so the picker's binding setup cannot share the path other screens use. The new roadblock fragment already uses `@AndroidEntryPoint(BindingFragment::class)` and overrides `inflateBinding`. I will give the picker the same annotation argument. I will not wrap or copy the binding logic by hand. Naming the base in the annotation keeps the Hilt superclass chain honest and needs no other change to the class declaration. Whatever the picker does now to inflate its layout probably has to move into `inflateBinding`, and it needs a look to make sure nothing inflates twice.

In `resultCallback`, `getSuccessfulSignIn(it)` becomes `it.getSuccessfulSignIn()`, which matches `putSuccessfulSignIn` being called on an `Intent` in the navigation controller. Its declaration is probably changing to an extension. The guard stays as it is: `isAuthResult()` plus `RESULT_OK`, with `data?.let` skipping a null intent. A test should pin down three things. A successful auth result reaches `mvpdLoginViewModel.deliverAuthSuccess`. A cancelled or non-auth result does not. The page-view model still receives every result code.